The custom mode screen no longer builds: SymphonyModeAdapter's per-item callback is now the MoreClickListener interface with onMoreClick(Scene), but CustomModeFragment still passes the old OnMenuClick/onMenuClick. The fragment needs to follow the renamed listener so that tapping an item's "more" control still opens its menu.

CustomModeFragment builds a SymphonyModeAdapter in onViewCreated. It passes the activity, the shared modes list and an anonymous listener. Today that listener implements SymphonyModeAdapter.OnMenuClick and overrides onMenuClick(Scene), which calls showItemMenu(scene). The adapter now declares its callback as MoreClickListener with onMoreClick(Scene), so the old interface name and method no longer resolve. This is a mechanical rename on the caller's side. The body stays the same: it still forwards the scene to showItemMenu.

I keep the anonymous class and the @Override comment, just updated to the new names, so the style matches the rest of the file. Swapping in a lambda or method reference would also work if the interface has a single method, but that is a bigger change than this rename needs. Other callers of the adapter probably need the same update, and I should search for them. A test should check that triggering the adapter's more-click for an item calls showItemMenu with that item's Scene.